The manual waypoint screen no longer builds against the current input widget and view model. The value-changed callbacks for the X, Y and Z axis inputs and the pitch input expect a non-null Double, but the widget's listener delivers a nullable value, probably null when a field is cleared. The zoom setup also reads a visibility property under a name the view model does not expose. The screen should compile again and behave as before: edits still reach the axis and pitch handlers, and the zoom field starts in the correct shown or hidden state.

Today each of the four inputs registers a listener through setOnValueChangedListener(false) with a lambda typed as taking a Double, and forwards that value to updateX, updateY, updateZ or updatePitch. The listener appears to hand over a Double?, so these lambdas no longer match its signature. Separately, setZoomInputVisibleIfNecessary reads viewModel.isZoomInputVisibleNow to set the zoom field's state before the visibility observer first fires. The view model's synchronous property has a different name: in the implementation it is being settled as isZoomInputVisibleValue, returning true when the camera type is ZOOM.

I could guard against null in the fragment, either by skipping the call or by substituting a default. That would hide the empty-field state from the handlers, though, and choosing what an empty field means is the handlers' job, not the view's. So I'll make each lambda take Double? and pass the value straight through. Before I do, I still need to confirm that updateX, updateY, updateZ and updatePitch accept a nullable argument and handle null sensibly. If any of them does not, that handler has to change too. Pitch already treats null as "leave the input at its default", so nullable pitch values are probably expected. For zoom I only switch the property name. The synchronous-then-observe pattern stays as it is, because the comment says the field must be correct before the observer's first delivery.

A test should pin down that clearing an axis or pitch field forwards null to the matching handler without crashing. It should also check that a numeric entry still arrives unchanged. Finally, it should check that the zoom input starts visible for a ZOOM lens and hidden otherwise.